The Options dialog's kernel panel now works against the main worksheet application class. That class cannot say which kernel word size (32- or 64-bit) is stored in the preferences, or whether the user may choose one at all. The panel needs both so it can load its word-size setting and decide whether to show those rows.

The kernel options panel calls WmiWorksheet.getInstance() for the kernel mode and word size, and asks isKernelWordSizeFixed() to decide whether to build the word-size label, description and choices. It then loads the word size with a 1-based mapping: 1 is the 32-bit entry and 2 the 64-bit entry. I read the value from the worksheet properties under group "Options", key "Kernel Wordsize". The default is 2 when RuntimePlatform.supports64BitKernel() is true and 1 otherwise. If WmiWorksheetPropertiesManager has no properties yet, I return that same default so nothing breaks.

I make isKernelWordSizeFixed() simply return true, rather than guessing from the platform. The engine always starts from the single program in its folder through KernelProxy, so there is nothing to pick. The panel already checks supports64BitKernel() on its own, so repeating that here would add nothing. Because the size is fixed, the word-size rows stay hidden, but the combo still exists and load and save keep working. A test should cover three things: the platform default when no properties exist, a stored value coming back as-is, and the word-size rows being left out of the panel.